The HTTP API classes parse responses through one-letter methods on RxHttp: j, k, m, n and o. The only thing they do is forward to asClass, asSimpleClass, asResponse, asResponseList and asString. A reader of a request chain can't tell from `.m(UserInfo.class)` or `.n(ConfigData.class)` whether the body is unwrapped from a response envelope, read as a list, or parsed as a plain class. That makes mistakes easy and review slow. I want every caller to use the descriptive methods directly and the cryptic aliases gone from RxHttp, with no change to request or parsing behaviour.

RxHttp keeps five one-letter wrappers at the bottom of the class. The comment there calls them short names the callers use. Each is a single-line delegation: j to asClass, k to asSimpleClass, m to asResponse, n to asResponseList, o to asString. In this user API class almost every method ends its builder chain with one of them. Most use m, for example the user info, block list, wallet, login, logout and upload calls. The config fetch, wallet tab list and default avatar list use n. The recharge, query order, close order and paying order calls use k. Since the wrappers only delegate, the parsing already happens in the named methods, and the short names add nothing but obscurity.

The trouble is readability, not behaviour. The k calls differ from the m calls in a way that matters: the pay endpoints are parsed with asSimpleClass, not asResponse, so they probably don't go through the usual response envelope. The one-letter names hide that. Someone copying a pay call for a user-center endpoint could pick the wrong one without noticing.

I can see two fixes. One keeps the aliases and adds comments or deprecation markers. The other rewrites every call site to the method it forwards to and then deletes the aliases. I'm taking the second. Deprecated aliases would stay in the code indefinitely, and deleting them means the compiler catches any caller still using them. That matters here because other API classes use the same aliases: home, match and main call n, m, j and o too. All of them have to move at the same time, or the build breaks once the aliases are gone. The mapping is mechanical. m becomes asResponse, n becomes asResponseList, k becomes asSimpleClass, j becomes asClass, and o becomes asString.

Only the parse call changes. Everything around it stays the same: the applyCommonHeaders wrapping, the addParam and addHeader calls, the subscribeOn and observeOn scheduling, and the RxLife.d and RxLife.e lifecycle binding with its a(...) subscribe. Any unusual argument stays exactly as it is, such as channelId sent as payOrderId, or videoUrl sent as the type field on upload. In the wallet spend detail method the chain puts dots at the end of each line rather than the start, so its m call needs the same care even though the layout differs. The access log call at the bottom subscribes without scheduling and keeps that.

One caveat: the RxLife adapters also expose single-letter methods, d, e and a. This change doesn't touch those, since they live outside RxHttp. The change is limited to the five RxHttp aliases. After it I still need to search the whole project for `.j(`, `.k(`, `.m(`, `.n(` and `.o(` on RxHttp chains, in files beyond the ones I'm editing, so nothing is left pointing at a deleted method. Because the aliases are declared on RxHttp, the compiler will report every remaining caller.

Behaviour stays the same, so a test should pin that down rather than anything new. For each parse style, a request against a stubbed response should still yield the same type. asResponse unwraps the envelope into UserInfo. asResponseList yields a List of ConfigData or String. asSimpleClass yields RechargeEntity or OrderEntity from a plain body. The error path should still reach onFailed with the error code and message from OnError. A clean compile with the aliases removed is the main check that no call site was missed.